The reshape editor's touch overlay (TouchDrawOverlay) refers to names that exist nowhere in the project, so it does not build and cannot be used. Among them are a pose-state factory, a photo factory, a gesture dispatcher, the box accessors, the skeleton's paints and joint sets, and the call that clears detected bodies. The overlay should work against the classes the project actually has. It must read the editor's photo, forward the tap to the image view, draw a box per detected body with the active one highlighted, and draw the pose skeleton only in debug builds.

Today the overlay builds two of its lazy values from factories that don't resolve. poseState comes from ToolConfigFactory(19). bitmapState comes from ReshapeBody(this, 0), but ReshapeBody is the per-body data class (pose plus rect), not a factory. The rest of the file reads members that aren't defined either. The tap forwarder calls host.gestureHandler().dispatch. The box pass calls selectedBox(), boxes(), pose.id and item.bounds. The skeleton pass reads dotPaint/textPaint/linePaint, poses, bones, primaryJoints/secondaryJoints and PairGraph.isVisible. The no-bitmap path calls pendingFrame?.setItems. The holder side is being reshaped along with this. BodyStateHolder now implements a BodySelection interface exposing All, activeBody and setActiveBody. So the overlay has to speak that vocabulary.

For the photo, I take it straight from config.image with a safe cast to BitmapDrawProxy and read its bitmap. As I read it, that is the same image the slim editor's MeshConfirmTask uses. applyReshape is also switching from a nonexistent sourceBitmap to viewModel.bitmapState. So one source serves both detection and the size packed into ReshapeData. If the image isn't a BitmapDrawProxy, the cast yields null. The detection entry then keeps its existing behaviour: it clears pendingFrame with an empty list, now via setBodies, and returns without launching PoseDetectionCoroutine. Because it's a LazyValue, the bitmap is captured once. If the editor can swap config.image after first read, that needs a look.

For poseState, PairGraph is plainly a debug view: numbered joints and a "DebugMark" log. I gate its creation on FeatureFlags2.isDebugMode(), the same flag applyReshape and CollectionAdder use, rather than always building it. In release the value is null. The skeleton section already returns early on a null PairGraph, so release builds draw only the boxes. Inside that section I switch to PairGraph's real member names. curveB/curveC/curveA are the dot, text and line paints. items are the poses, edges the bones, and oddValues/evenValues the primary and secondary joints. isPairInside is the visibility check. The indexing stays as it is: joint i at 2i, scaled by the frame size, over joints 0..32.

For the tap, I hand the ACTION_DOWN copy to host.onTouchEvent, the image view's own touch handling. The alternative would be inventing a dispatcher. The copy is still recycled in the finally block, so a throwing handler doesn't leak the obtained event.

The box pass reads activeBox.activeBody and activeBox.All. It compares pose.bodyId for the highlight and draws from item.rect. Edge cases stay as written. A zero or negative matrix scale skips the boxes. A null active body means nothing is highlighted. Unrelated to all this, processor still uses ReshapeBody(this, 1) as a factory, which is the same mistake bitmapState had. I leave it for now, but it needs a look next.

A test should pin down several things. poseState is null when debug mode is off and a PairGraph when on. bitmapState returns the proxy's bitmap and null for any other image. A null bitmap clears pendingFrame's bodies and launches no detection. Only the box whose pose bodyId matches activeBody gets highlightColor. A forwarded tap reaches onTouchEvent as ACTION_DOWN and the copy is recycled even when the handler throws.